The applied bending moment column in the spanwise shear and moment table is wrong. At the root row, MOMENT APPLIED should equal the root moment that XMomentApplied reports, which is the sum of each strip's load times its span distance. Today it does not.

In the loop over strips, momentAppli, momentRigidi and momentFlxi grow by lpusiApp[i], lpusiRig[i] or lpusiFlx[i] times a span increment. That is load per unit span times a length, which is a force and not a moment. For the innermost strip the arm is spanRoot - centSpani[i], so its sign is reversed. The right quantity is the running shear, shearAppli, shearRigidi or shearFlxi, times the distance between neighbouring strip centroids. For the innermost strip the arm should be centSpani[i] - spanRoot. Integrating shear over span this way gives, at the root, the same total as summing each strip's load times its distance from the root.

I'm changing all three accumulators together so that the rigid and flexible columns stay consistent with the applied one. Rows are written in reverse order, so row 0 is the root. The test should check that fz's row 0 MOMENT APPLIED equals the moment it already builds from SPAN DIST and the differences in SHEAR APPLIED, within 1e-6. That pins it to XMomentApplied.